Contacts helper functions are split across several packages with different names, so phone deletes are built differently from email and address deletes. Phone, note, event, relation and organization deletes should resolve the row the same way email and address deletes do, from one shared helper.

Today the phone delete imports `ContactsQueries` from `app.data`. It passes the entry's metadata and the kind string "phone" to `selectionFor`, then hands the result to `buildDelete`. Email and address mappers import a different `ContactsQueries` from `queries` and use `dataIdOf` with `buildDeleteOperation`. Other callers use yet more copies under `streams` and `app.bridge`. So the same job, deleting one data row, goes through unrelated helpers whose behaviour on a missing or malformed dataId probably differs. I am moving every caller onto the single `app.utils.ContactsQueries`. Phone resolves its id with `requireDataId(p0.metadata, "phone")` and builds the delete with `deleteDataOperation`. I am not adding a local dataId check in this mapper, because the point is one shared rule.

The "phone" kind string stays the same. The note, event, relation, organization, email and address mappers change in step, along with `MainActivity`, `BatchLoader` and `ContactsLoader`. The comment about leaving a missing dataId to the helper probably needs a look once the new helper's behaviour is settled. A test should confirm that a phone entry with a valid dataId yields a delete of that data row, and should pin down what happens when the dataId is absent.